Saving an imported playlist into the library still expects the old playlist type and source enum. The import paths, both the platform fetches and the LX list file parse, now share one playlist representation. SettingsCallback should accept that shared type so every import can be saved the same way, including the rule that re-importing an LX file skips songs already present.

Right now SettingsCallback's save branch casts its scope to NeteasePlaylist, reads its songs, and checks its source against SourceType.LX_FILE. When that check holds and the flag is off, it builds the list of the imported songs' ids so the ones already in the playlist are skipped. The import dialog and the platform fetches are moving to app.playlist's ImportedPlaylist and ImportPlatform. NeteaseSource.Result and Platform become aliases of those, and LaunchAction hands an ImportedPlaylist to the importer. A cast to the old class would then fail at runtime. The simplest fix is to cast to ImportedPlaylist and compare against ImportPlatform.LX_FILE. ImportedPlaylist exposes songs and source as fields, so the rest of the logic keeps working. I will keep the variable name to keep the edit small.

The library playlists test has to build ImportedPlaylist with a name, a null cover, LX_FILE, the songs and a zero count. It should still pin down three things. The first import adds every song in order. A second import into the same playlist with the flag off adds only the new song after the existing ones, with a count of one. Deleting the playlist removes its entries and keeps the songs.